The route's HolderScreen shows a blank page because the function is an empty stub. Users who tap "forgot password" land there and cannot start a password reset. That screen should show the reset's first step, where the user enters their e-mail to get a code.

Right now HolderScreen in ComposerHelpers has an empty body, so whatever route calls it renders nothing. The class comment lists HolderScreen and SelectionHolder as screens that wait on their issues. The password-reset flow now exists as its own composables: ForgotPasswordScreen in app.auth.password, which takes only the navController, plus the code and reset steps. The simplest fix is to have HolderScreen delegate straight to ForgotPasswordScreen(navController). The composer, changed and defaults parameters stay only to keep the signature, which is what the sibling wiring in AccountScreenKt and AppComposables does too. I am not moving the UI into this helper class, because the other screens keep theirs in feature packages.

SelectionHolder stays empty, so the comment now names only it. A test should check that this route shows the e-mail field and the send-code button. It should also check that a successful request navigates to forget_password_otp/{email} and pops forgot_password.